The date/time selection listener in the common library gets its layout, view ids and the "ok" string through the AppResources holder class. Other components such as TimeSelectListener, LabelEditText and SuperLabelEditText are moving to the library's own generated R class. This listener should do the same, so resource lookups stay uniform across the library and the holder class is no longer needed here.

DateTimeSelectListener.onClick currently inflates AppResources.Layout.time_select_layout and finds the date and time pickers through AppResources.Id.new_act_date_picker and AppResources.Id.new_act_time_picker. It also labels the dialog's positive button with AppResources.StringRes.ok. The sibling TimeSelectListener and the label edit-text views are switching to com.albeza.common.lib.R. If this class keeps going through AppResources, it stays a dependency that blocks retiring that holder. The simplest fix is a direct substitution: R.layout.time_select_layout, R.id.new_act_date_picker, R.id.new_act_time_picker and R.string.ok, with the import changed from AppResources to R.

Nothing else in the method changes. The picker setup, the CustomDialog title, setView, and the hand-off to DateTimeConfirmClickListener all behave as before. That class only reads listener.mode, timeView and timeType, so it doesn't care where the resource ids come from. The main risk is a name mismatch. I still need to check that the R class generated for this package has exactly these layout, id and string names. If any is missing, compilation fails, which at least makes the problem obvious. This class's LogUtils import stays as it is. A quick check would be to open the dialog and confirm that both pickers are found (non-null) and that the confirm button shows the localized "ok" text.